The floor-management activity test calls the apartment helper's tap method by its full package path, com.brabeno.app.activity.CollegeApartment.ApartmentKit, in two test methods. The file already imports ApartmentUser from that same package, so the long inline name is noisy and out of step with the rest of the file. It makes the popup-selection lines hard to read. The test file should refer to the helper by its simple name, with behaviour unchanged. Other test files in the suite are being tidied in the same way.

In two tests of HouseManageFloorActivityTest, the code clicks right_text, takes the latest popup window from the Robolectric application shadow, finds its listView, and passes it to ApartmentKit.tap with position 1. Each of these calls writes out the full package name, so the line runs very long. That is the only problem. Nothing in the behaviour is wrong.

The fix is to add an import for ApartmentKit next to the existing ApartmentUser import and use the short name at both call sites. A static import of tap is another option, but the file already calls helpers as StandIn.click and StandIn.settle, so keeping the class qualifier matches that style. A wildcard import of the CollegeApartment package would also work, but the file lists its imports one by one. I should check that no other class named ApartmentKit is imported in this file, or the new import would make the name ambiguous. Probably there is none, since the fully qualified name was there only for length.

There are no runtime edge cases, because both calls pass the same arguments to the same method. The check is that the file compiles and both tests give the same results as before. The room-count test should still find "1" in manage_floor_room_count, and the other test should still click the last row of floor_left_listview. No new test is needed. A similar cleanup is happening in SelectGoodsDetialTest, where the fully qualified ActivityController type becomes an import.